The DirectionPicker dialog and its sibling toggle-group option panels don't build against the current settings host and Material toggle-group API. They still take the old config-context type, and they attach their checked listener by reaching into the group's internal listener collection. They need to compile and keep their behaviour.

Right now DirectionPicker's constructor takes ConfigItem.ConfigContext and passes it to BaseDialogFragment. After preselecting the stored direction with check(), it registers itself by adding to viewById.onButtonCheckedListeners directly. The sibling panels do the same thing, sometimes through fields and methods with unclear names such as Ϣ and ͱ. Touching that collection depends on the toggle group's internals instead of its public surface. The host type has moved to SettingItem.ItemHost, so the constructor signatures have to follow it.

I'll change the constructor to take SettingItem.ItemHost and register the listener with addOnButtonCheckedListener. That is the supported call and has the same effect. The ordering has to stay the same: check() runs first, then the listener is attached, so showing the saved direction doesn't write it back or send an update. The 0-to-1 fallback for direction also stays. I'll apply the same change to the other panels, and where they use ͱ I'll replace it with check. A test should confirm that opening the dialog triggers no save, and that a user toggle does.